The coupon-seeding helper that makes the test user hold a coupon exists twice. CartPayJobsTest has its own `giveCoupon` and FoodJobsTest has `holds`, and the two copies already differ. One copy locks the store and the other does not. Test classes should share one helper that seeds held coupons the same way every time.

Right now CartPayJobsTest's private giveCoupon builds a Store.UserCoupon from the stored coupon. It sets an id of "7" plus the coupon id and uid "100", then adds the coupon to userCoupons without locking the store. FoodJobsTest's private holds does the same work inside synchronized (server.store()) and returns nothing. Copies like these drift apart, and the missing lock in the cart copy could race with the stub server threads that probably read the store at the same time.

I'm moving one protected giveCoupon into AppTestBase, which both classes extend. It returns the held id like the cart version does, and it keeps the lock from the food version. AppTestBase then needs to import stubserver.Store. I delete the private copy here and point FoodJobsTest's calls at giveCoupon("802"). The existing cart and food tests that hold coupons should still pass unchanged, which shows the shared helper seeds the same data as the old copies did.